The class that owns the tabs and the browser UI state is called TabManager. The name undersells the class. It also drives find-in-page results, downloads, reader mode, context-menu actions and toasts. Rename it across the package so the name matches what it does, with no change in behaviour.

FindResultListener keeps a TabManager reference. In onFindResultReceived it writes the 1-based active match into findIndex. The index is 0 when numberOfMatches is 0. The total goes into findMatches. The same type shows up as fields, constructor parameters and locals in DownloadStartListener, ArticleExtractCallback, PrivateTabAction, LinkActionHandler, OpenInTabAction, BrowserAction and LinkSheetContent. The class is really the browser's controller, so I'm renaming the type to BrowserController everywhere.

I'll do a straight type rename, not an interface or adapter layer. This listener only needs the field and the two state holders, so nothing else about it changes. I'll leave the field name tab and the local tabManager as they are to keep this change small.

Other callers need updating too. The static helper newTab$default becomes openUrl, and TabKind becomes BrowserSection. Those and any other references probably live in files I still need to go through. Tests should confirm that a zero-match result still sets findIndex to 0, and that a non-zero result sets activeMatchOrdinal + 1.